Many screens and dialogs (the buy-coins and coins-info screens, the battle and challenge screens, every game fragment, game types, training, player and user profiles, ratings, settings, and the energies and feedback dialogs) have no injector contract on the fragment-scoped component. Each of them needs a declared contract that the fragment-scoped component is known to satisfy, so it can be injected from that component like the screens already wired up. Without this, those screens have nothing to be injected from, and their dependency setup probably fails when they open.

The class named ActivityCImpl is, despite its name, the fragment-scoped component: it implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Alongside those it already implements a long list of entry interfaces, from BillingEntry and ShopEntry through SettingsListenerEntry. Fragments that reach their dependencies through one of those interfaces work. The fragments and dialogs in the newer feature packages (battle, challenges, coins, confirm, fastmath, game2048, hardmath, memory, multtable, profile, rating, result, settings, training, truefalse, gametypes, and the base and dialog UI packages) each get an injector marker interface, but the fragment component implements none of them. Wherever a fragment's injection code casts the component to its own injector type, that cast probably fails at runtime.

The fix that fits the existing pattern is for this one component class to implement every injector interface directly, just as it already does with the entry interfaces. Hilt resolves injection by casting the single generated component, so I am not adding a separate subcomponent per screen. It would not match how the component tree is built here, and each one would need its own builder. The marker interfaces are empty for now, so implementing them adds no methods and leaves the existing fields such as singletonCImpl and viewModelCImpl untouched.

A few things need care. The interface for the feedback dialog is called FeedbackDialogComponent, but its doc comment refers to ComplaintsDialog. It is unclear which name is current, so I should check which dialog actually uses it. The two profile interfaces share the profile package and must both be imported. The other changes have to land together, or the graph will not line up. ViewModelCImpl gains the ViewModelInjector, ViewModelEntry, ForgotPasswordEntry, LoginEntry and RegisterEntry entries. ActivityRetainedCImpl and SingletonCImpl switch to the HiltWrapper_ActivityRetainedComponentManager entry-point interfaces. The fragments themselves still need a look to confirm they cast to these types.

A test should obtain the fragment component and assert that it is an instance of each of the twenty-two new interfaces. It should also assert that it is still a FragmentComponent and FragmentEntryPoint. Ideally it would also launch each affected fragment and dialog in a Hilt test activity, to confirm that injection completes without a cast failure.